The deleted-entry screen decides whether a note is blank through an unclearly named helper, qm4.e0. That choice picks the row title (the note, else the category name, else "Entry") and whether the category appears in the subtitle. Other screens are moving their blank checks onto one common standard-library routine. This screen should follow them, so blank notes behave the same everywhere and the intent is readable.

In the deleted-entry row, qm4.e0(note) decides two things. When it holds, the title falls back to categoryName, or to "Entry" if that is null. The same check, negated, controls whether categoryName joins the date in the subtitle, which is joined with " · ". So both uses have to change together, or a note could be treated as blank in the title and non-blank in the subtitle. I am replacing both calls with StringsKt.isBlank from kotlin.text and adding that import. The comments elsewhere that still mention qm4.e0 make me think it is a blank check. I still need to confirm it has the same semantics, including how it handles null, because note may be null. If isBlank is stricter about null, a missing note would need handling here.

Other screens are getting the same treatment, with StringUtils.isBlank, Strings.isBlank, zi3.g0 and qm4.e0 all moving to StringsKt. So this is a consistency pass and not a new local helper. The comment in this file that still names qm4.e0 should probably be reworded. A test should pin down four cases: a whitespace-only note gives the category title and no category in the subtitle, a null category gives "Entry", a real note is used as the title and the category joins the date, and a null note behaves as blank.